The OAuth step screen does not work for the login-steps route or the generic auth-step route. After the step flow loads, no input fields appear. The challenge from the earlier login answer never reaches the screen, so the first verification starts without it. When a step finishes, callers get only a string, so they cannot read the next phase to decide where to navigate.

Wanted: the screen accepts the challenge it should start from and draws one input per step of the flow. It hands the full login response back to its caller. Both routes then pass their data in and navigate on the result.

Today `OauthStepScreen` keeps `lastChallenge` starting as an empty string. The `LaunchedEffect(title)` block resets it to empty every time the flow restarts. When `verifyState` succeeds, the screen treats the data as a `List<*>` and keeps only `VerifyOauthField` entries. Completion, from both `resultState` and the important-login path with a blank challenge, goes through `onStepCompleted(state.data.toString())`. The callers are out of step with this signature: `LoginStepsScreen` passes `labelTitle`, `stepTitle` and `complete`, and `oauthStepContent` passes `loginStep` and `onFinalStepValidation`.

The empty input list probably comes from the shape of the data. `getFlow` most likely yields a `LoginFlow` and not a list, so the safe cast gives null and `authSteps` ends up empty. I want to read `stages.firstOrNull()?.steps` and map each step to `VerifyOauthField(type = it.type)`. Anything that is not a `LoginFlow` still gives an empty list, as it does now. For the challenge, I'll add a nullable `challenge` parameter. It seeds `lastChallenge`, and the restart in `LaunchedEffect(title)` falls back to it with `orEmpty()` and not to "". A null challenge therefore behaves exactly as today.

For the result, `toString()` throws the structure away. Parsing it back in the caller is not an option, because a data class string is not JSON. So `onStepCompleted` should take an `ImportantLoginResponse` directly, and callers can check `phase.next`. The cast is unchecked. In the important-login branch it also runs when the data is not an `ImportantLoginResponse`, because the safe cast then yields a null challenge. I expect the view model to emit only that type on success, but that still needs a look.

Callers have to change with the screen. `LoginStepsScreen` should take the `loginStep` JSON, decode it with `fromJson<LoginStep>()`, and pass title, login type (defaulting to `LoginType.NORMAL`), section type, a hint, and `importantLoginResponse?.challenge`. Its `stepResult` becomes typed, and the toast message becomes nullable. The handler `handleUserResponse` should show the real exception text and not the literal string "userResponse.exception". `oauthStepContent` decodes the route argument the same way, and both routes use `onBackClicked` and `onStepCompleted`. A test should pin three things. First, a `LoginFlow` whose first stage has several steps yields inputs of matching types. Second, a title change restores the given challenge and does not empty it. Third, completion delivers the same response object, with `phase.next` intact, to the caller.